The listener that dialog buttons report to has a misleading contract. Its only method, onViewCreated(View, DialogFragment host), and its documentation describe a created view and a "host". In fact it fires when a user taps the left or right button of a dialog, and it receives that dialog. Callers such as the launcher's permission and GPS prompts read as if they ran on view creation. The interface should describe button clicks and the dialog that shows them, so that code using it is understandable.

Right now CommonDialog wires each button's click handler to call builder.leftListener or builder.rightListener through onViewCreated(v, CommonDialog.this). The comment there says clicks do not dismiss the dialog by themselves, and that the listener gets the dialog so it can do that. The name and the javadoc ("a created view together with the object passed as its host") describe neither the timing nor what the second argument is. In LauncherActivity the four anonymous listeners override onViewCreated while doing click work: finish(), startActivity(intent) followed by dismissing permissionDialog, and dismissGpsDialog(). The fix is a rename to onClick(View, DialogFragment dialog), with the javadoc rewritten to talk about the clicked view and its dialog. I could add a second method and deprecate the old one instead. With a single abstract method, though, every implementor would then have to implement both, so a plain rename is cleaner.

A rename of an interface method breaks every implementor at compile time. That is useful, because the compiler will find them. Besides CommonDialog's two call sites and the four overrides in LauncherActivity, other users of FragmentViewListener across the project probably need to change too. Behaviour should stay the same. A test should confirm that tapping each button calls the matching listener once with the clicked view and that CommonDialog instance, and that the dialog is not dismissed unless the listener dismisses it.